The file utility helpers leave streams and zip archives open on several paths. When writing, compressing or serializing fails, the output stream is never closed. Unzipping decides how much to copy from what the entry stream reports as available, so extracted files can come out truncated or padded. The object serializer gives callers no way to know whether the write worked. Every helper should release its file handles whether it succeeds or fails. Extracted files should match the archive contents exactly. Serialization should report success or failure to its caller. The face-source paths should join the directory and file name correctly.

Several helpers open a stream, do the work, and call close on the next line. In savePicture, in both bitmap save variants and in copy, an IOException from write, compress or read skips that close call. The catch block prints the trace and returns false, and the descriptor stays open until finalization. The InputStreamReader helper that builds a string never closes its reader. The unzip routine opens a ZipFile and never closes it, either on the normal return or when it throws the ZipException for an entry whose canonical path falls outside the base directory. serializeObj and its deserializing counterpart close only the object stream, and only if nothing before that point throws. If the ObjectOutputStream constructor fails, the FileOutputStream is left open.

The extraction loop has a separate, real data bug. It loops while is.available() is greater than zero, allocates an array of that size, calls read, and writes the whole array without looking at what read returned. For an inflating entry stream, available() is only a hint. It can probably report 0 before the data runs out, which truncates the file. A short read then writes stale zero bytes into the output. The standard loop fixes this: read into a fixed 1024-byte buffer until read returns a non-positive count, and write exactly the count returned each time.

For the single-stream cases I wrap the write or compress call in try/finally so close always runs. The outer catch (IOException) and the return values stay as they are. In savePicture the mediaScan call stays after close, so the existing comment about scanning a complete file still holds. In copy, two streams are opened in sequence, and try-with-resources fits better there. If opening dest fails, the already-opened source is still closed, which a hand-written finally would need nested blocks to get right. In the serializers, fos and fis are declared outside the try and initialized to null, so a finally that closes them quietly is the smallest change. Closing an already-closed FileOutputStream is harmless, so the existing os.close() can stay. For the zip, I close it just before throwing the path-check exception and just before the normal return.

serializeObj changes from void to boolean: true after writeObject and close succeed, false from the catch. Its comment says callers cannot tell whether the object was written, and that is the gap I want to close. Existing call sites that ignore the result still compile, but they probably need a look to see whether any should react to false. The comment needs updating to match.

In the companion helper for face paths, faceDir.getPath() drops the trailing slash of the directory string. Concatenating sourceImgName onto it probably produces a sibling name rather than a child, unless the name begins with a separator. Using the two-argument File constructor joins them properly. Both the getter and the cleanup loop build the path, so both need the fix to keep agreeing on the location.

Tests should cover these points. Extracting an archive whose entries are larger than 1024 bytes and compressible should give byte-identical output. An archive with a path-escaping entry should still raise ZipException. serializeObj should return true on a normal write and false when the file cannot be opened. A forced failure during compress or write should still return false without leaving the output stream open. The face source path should resolve to a file inside the per-index faces directory.